When a player joins, the season content should be gated on their playtime. Players who have met the requirement should be shown a one-time "Seasons freigeschaltet!" title and see only the active season chapter. Today, joining only applies the server-wide chapter visibility, and nothing decides per player whether seasons are visible. Admins also have no in-game way to inspect or debug season state.

Right now the login handler schedules a TickTask 20 ticks later (about one second). That task only computes the effective season, which is the current week if rotation is running and 0 if not, and passes it to FtbSeasonIntegration.applyVisibilityOnJoin. Nothing looks at the individual player. The /season command already asks SeasonChapterVisibility.isSeasonVisible(player), so the per-player state has to be set somewhere. Login is the natural place. I'll call SeasonChapterVisibility.updateVisibility(player) inside the same delayed task, before the server-wide pass. That keeps the one-second delay, so the player is fully set up first. Putting it in that order lets the chapter visibility run afterwards on top of whatever per-player state was just settled.

The unlock title should show once, even if updateVisibility is called again for the same player. A test can pin this down: join a player over the threshold, tick 20, call updateVisibility a second time, and assert the title arrives exactly once. The same test should check that only the active week's chapter is visible. I'm also registering a SeasonDebugCommand next to the existing commands so admins can inspect this state.